When a font download fails while querying the file size over the network, the error is only printed and the row stays stuck in its in-progress state, so the user can't retry. The failed download should instead drop back to paused, so a tap starts it again.

Right now the Runnable on the AdThread worker calls AdFileUtil.getContentLengthFormUrl, stores the total length, and starts the loader. Any exception lands in a catch that only calls printStackTrace. The item keeps state 2 and its download flags, so the list goes on showing an in-progress row that never advances. Tapping it probably does nothing useful, because the click handling likely keys off that state.

In the catch I'll set the item back to state 3, which is paused, and clear both setStop and setDownload, so it looks like any other resumable font. notifyDataSetChanged has to run on the UI thread, but this code is on a worker. mProg is a view already passed in, so posting a Runnable to it is the simplest route without adding a Handler. One thing still needs a look: the position captured by the closure must still match the list when the catch runs. A test should fail the length query, then check that the item shows paused with both flags false, and that a tap starts the download again.